The comment input's bordered field no longer builds: it reads the border's width and brush through short unnamed fields that the border type no longer has, now that drawing code uses the standard Compose border and brush types. Separately, the post-comment effect has no way to set the reply input's enabled and visible flags. Both are needed for the comment screen to compile and behave.

In CommentWidgets the bordered field's modifier is built by passing the border's values into com.bumptech.glide.f_2.k as border.a and border.b. The border comes from com.bumptech.glide.g_2.e(1f, color), and the related drawing code now takes a real androidx Brush rather than an unclear type. So the border is probably a BorderStroke-like value with a width in Dp and a brush. I'll read border.width.value for the float width and border.brush for the brush. I still need to check that f_2.k accepts a plain float and a Brush in those positions. The 56f size, the shape and the transparent indicators stay as they are.

PostCommentEffect needs to write booleans into the reply input's state. Next to setThreadToggle, which takes a MutableState<Any?> and calls setValue, I'll add two @JvmStatic writers typed on MutableState<Boolean> that assign state.value. A typed state fits these flags better than reusing the Any? one. Their doc comments call one flag the enabled state and the other the visible state, and I should check that each name matches the flag it is meant for. A test should check that each writer leaves exactly the value it was given in its state, and that the field's border keeps the 1f width and the brush built from border_differentiated.